The Utils helpers need a readability cleanup. The 400 status is a bare literal in three places: the error check, setErrorResponse and setErrorResponseInBody. getStringForSet calls its mapping function "predicate" and each mapped element "domain", though it maps arbitrary values and has nothing to do with domains. The misleading names make the helper harder to understand and reuse. Behaviour must stay exactly the same. This is part of a wider pass over the search service that fixes misleading names and drops redundant casts.

Today isErrorResponse reads the HTTP_RESPONSE_CODE header and returns true only when it equals the Integer 400. Because of how equals works, a String "400" or a Long does not match. setErrorResponse and setErrorResponseInBody both write 400 into that header. I want the meaning of that number to show in the code, so I'll use the JDK's HttpURLConnection.HTTP_BAD_REQUEST. It is an int constant with value 400, so it still autoboxes to Integer 400. The header type and the equality check stay exactly as they are. I prefer it to a new local constant because it needs no new definition and readers already know it. The only extra thing needed is the java.net import.

In getStringForSet, the parameter typed Function<? super T, ? extends R> is a mapper, not a predicate, so I'll rename it "mapper". I'll also rename the lambda variable from "domain" to "item". The logic stays the same: null or empty input returns "", commas go before every element except the first, and a null mapped value is appended as "null". This matches the renames I'm making in other classes, such as convertList's "ids" and LogExchangeFormatter's "formatted". It also matches the removal of redundant casts and String.valueOf calls.

None of this changes behaviour, so tests should pin down the current contract. isErrorResponse should be true after setErrorResponse and after setErrorResponseInBody. It should be false for a String "400", a Long 400 and a missing header. getStringForSet should return "" for null and empty input and a comma-joined string with no trailing comma otherwise. A mapper that returns null should produce "null" in the output. Callers pass the function positionally, so the parameter rename needs no changes elsewhere.